The two `hasPermission` helpers in `EchoOwlUtils` name their parameter `string`, even in the overload that takes a list. This hides what callers pass and reads oddly at the call site. The parameters should have names that describe one permission and a list of permissions, and behaviour must not change.

Today the single-value `hasPermission` checks one permission with `ContextCompat.checkSelfPermission` and compares the result to `PackageManager.PERMISSION_GRANTED`. The list overload returns true for an empty list. Otherwise it requires every entry to pass the single check via `all`. Both parameters are called `string`, and in the list version that name is simply wrong. I am renaming them to `permission` and `permissions`, which match what the Android API expects. I am leaving the logic exactly as it is, including the empty-list shortcut and its comment.

The renames are local to these two functions. In Kotlin, though, parameter names are part of the call surface for named arguments. Anyone calling `hasPermission(context, string = ...)` would stop compiling, so I still need to search the project for such uses and update them. Positional callers are unaffected. Existing tests, or a small one, should keep pinning that an empty list returns true and that one denied permission makes the list check false.